The speed-test screen's tests no longer match what the screen does. The activity reports "Starting speed test...", "Please check internet connection" and "Speed test failed: ..." in Snackbars, but the tests look for these messages in the latest Toast. They also check the platform action bar, while the toolbar is installed as the support action bar. The activity's base class and its toolbar and Snackbar calls use unclear short names. The activity should read plainly, and the tests should check the messages the user actually sees and the action bar the screen really sets up.

Right now the activity extends a base class named `d` and calls unclear methods, `a(toolbar)` and a chain of `Snackbar.a(...).a(...).a()`, to install the toolbar and show its messages. The tests in this class check those messages through `ShadowToast.getTextOfLatestToast()`, and the creation test checks `activity.getActionBar()`. A Snackbar never reaches the toast shadow, so those assertions can't see the text the user sees. Since the toolbar goes in as a support action bar, `getActionBar()` is probably the wrong thing to check as well.

On the activity side I'm switching to the readable names: extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and use `Snackbar.make(...).setAction("Action", null).show()`. Behaviour stays the same, and the messages and their `LENGTH_LONG` duration don't change. In the test, the creation check becomes `getSupportActionBar()`.

For the messages, Robolectric offers no snackbar equivalent of `ShadowToast`. So I'll read the text straight from the view hierarchy: find `R.id.snackbar_text` in the activity and take its text. `show()` probably posts its work to the main looper, so the view may not exist right after the click. I'll put this in a small helper that first idles the main looper, via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then reads the text. Idling for a fixed duration instead of just running pending tasks should also cover anything the snackbar schedules with a delay. One second is a guess at enough, not a measured figure.

Idling the looper has a side effect. It can run other posted work, possibly including the callback that re-enables the fab. So in the download-then-upload test I'll assert `assertFalse(fab.isEnabled())` before reading the starting message, not after. In the failure test the message is read after `waitUntilEnabled`, and the check is only that it starts with "Speed test failed: ", because the error text varies. In the no-network test the exact text "Please check internet connection" is pinned, along with the fab staying enabled and the task staying `PENDING`. The `ShadowToast` import goes away and `Looper` and `Duration` come in.